On devices without a mobile radio, such as Wi‑Fi‑only tablets, the ad view crashes while it is being constructed, because the mobile network info is absent. The view should still build on such devices and treat the mobile connection as unavailable, so ads keep working over Wi‑Fi.

Right now the constructor asks the ConnectivityManager for TYPE_MOBILE network info and calls getState() on the result straight away. On hardware with no mobile radio, getNetworkInfo returns null for that type, so this throws a NullPointerException and the whole view fails. The In view reads its states the same way and gets the same guard, so both classes stay consistent. I plan to keep the NetworkInfo in a local, check it for null, and leave mobileState null when it is missing, rather than invent a DISCONNECTED state. A null value says plainly that there is no mobile info at all.

The cost is that every place that reads mobileState, probably the onClick connectivity check, now has to handle null. It cannot call methods on mobileState or assume a comparison is meaningful, and that code still needs a look. The wifi lookup has the same shape and could also return null on unusual hardware. I leave it alone for now but note it. A test should build the view with a ConnectivityManager that returns null for TYPE_MOBILE and check two things: construction succeeds, and a click with Wi‑Fi connected still behaves correctly.